Deep links and push navigation do not reach the right screens. Delivery links from the launcher, carrying a "DeliveryUrl" extra, and saved-place shortcuts are not recognised by their navigation kinds, so tapping them opens nothing useful. Both should route to their intended destinations.

In ItemMapper's predicate switch, kinds 11 and 12 filter incoming links by type. Today kind 11 matches "NAVIGATE_TO_DELIVERY_TYPE" and kind 12 matches "NAVIGATE_TO_ORDER_TYPE". The launcher's delivery links and the saved places' StoreUpdate shortcuts probably carry different type names, "DELIVERY_ORDER_TYPE" and "ORDER_TO_SAVED_PLACE_TYPE". If so, neither predicate ever passes and those routes never fire. I could add a second accepted string to each case, but the old names look like leftovers rather than live types. Before dropping them I still need to confirm nothing else emits them.

I'll switch each case to the real type name. I'll add a short comment per case saying which source feeds it, since kind 12 lines up with TaskSupplier's last kind and that link isn't obvious. Kind 13's add-card type stays as it is. A test should hand the launcher a delivery link with a DeliveryUrl extra and a saved-place shortcut, then check that each one reaches its route exactly once. Along with the replay filtering on the route holder, a resubscribing screen should not take the same link again.